The download code has some small messes. A raw `Map` is built for request headers, which triggers unchecked-type warnings. A variable is declared well before its first use. The action switch calls `intent.getAction()` a second time even though the value is already stored. The goal is tidier, warning-free code that behaves exactly as it does now.

In `Downloader`, the headers map is a raw `Map` filled with a `"User-Agent"` key and the list that `StringUtil.toList` returns. The raw type hides what the map holds and causes unchecked warnings wherever it is passed on. I'll type it as `Map<String, List<String>>`, which needs the `java.util.List` import. I should confirm that `StringUtil.toList` returns something assignable to `List<String>` and that the consumer expects that shape. In the notification update, `size` is declared at the top and only assigned after the CANCELED early return, so I'll declare it where it is assigned. In the action receiver, `action` already holds `intent.getAction()`, so the switch can use it directly.

Other files get the same treatment: inlining single-use locals, dropping an unused `Set` import, and folding a duplicated `return headersMap`. None of this should change behaviour. One thing to note is that switching on a null `String` throws in both the old and new form, so that case is unchanged. A build with no new warnings, plus existing download-flow tests passing, is enough to confirm the change. Header values sent should be unchanged.